Several test classes name their test methods and screenshots with short codes such as a1, a2, x4, p3 or s2 in front of an otherwise descriptive name. The codes carry no meaning a reader can recover from the tests. They repeat across classes, and they invite the belief that the tests run in that order. Each test and each screenshot should be named only by the behaviour it checks. Reports then read as plain sentences, and no one mistakes the codes for a required order or a cross-reference to keep in sync.

Today the test methods lead with an opaque code before a descriptive camel-case sentence. Examples are a1LoginBonusShowsTheCountsAndRewardsOfThisLoginThenTheTopics and x4APushMessagePostsANotificationWhoseTapOpensTheSplashScreen. The screenshots each test writes carry the same code, as in "a1-login-bonus", "a2-topics" and "x1-main". Where the codes come from is unclear, and they do not identify anything. a1 is used both here and in the shop-and-share tests. p1 appears on three methods in one class, and x1 on two. In the session tests the sequence jumps from a3 to a5 to a7, and an x4 sits between a7 and a8. A reader cannot learn anything from the prefix except that someone once grouped these tests.

The bigger cost is the hint of ordering. Letter-and-number prefixes look like they exist to sort methods under a name-ascending order. The tests already try not to depend on one another. One test creates a fresh player and notes in a comment that no battle another test fought is in that player's history. I still need to check whether any class uses a fixed method order. If one does, renaming would silently reshuffle the run, and any hidden dependency would show up as a failure that needs a real fix, not a restored prefix.

The fix is to drop the prefix and keep the rest of each name unchanged. The descriptive part already states the behaviour under test. For the method that started with x4 that leaves aPushMessagePostsANotificationWhoseTapOpensTheSplashScreen, which still reads correctly. I won't invent a new numbering or group the tests into nested classes. That would just move the cross-reference somewhere else, and the classes are already split by area: session jobs, side menu, shop and share, tutorial, first run.

Screenshot names follow the same rule, so "a1-login-bonus" becomes "login-bonus", "a2-topics" becomes "topics", and likewise in the other classes. The edge case here is collision. The prefix may have been the only thing keeping two screenshot files apart, and the screenshots probably land in a shared output directory. I need to check every screenshot call across the test tree, including files I'm not otherwise touching, to make sure names like "main", "topics" and "news-detail" stay unique. Method names must also stay unique within each class after stripping. Where one prefix was shared, as with the p1 and x1 groups, the remaining names differ, so no clash arises there.

Test data is a separate matter. The fresh player in the topics test is created and logged in as "A2Kai". That is a user name in the fake game, not a test identifier, and it only has to differ from the seeded users. Renaming it is optional and would touch the server fixture lookup too, so I'll leave it. Beyond the test sources, anything that selects tests by name still needs a look: build filters, CI configuration, or documentation that refers to screenshots by file name.

No production behaviour changes, so no new test is needed. What matters is that the full suite still passes with the same number of tests and with each test run on its own. That shows none of them relied on the old alphabetical position. The screenshot output should contain one file per name with no overwrites.